Two plotting bugs give wrong or missing points. On a line plot the rows are sorted by x before drawing. After that sort, each point's error bar, its sample group and its in-range flag are taken from whatever row held that position before sorting, not from the point's own row. So error bars land on the wrong points, samples are split wrongly, and the values page lists the wrong rows as in range. Separately, a plot with a logarithmic y axis does not set up the x range the way a log x axis does. Each point should keep its own row's data, and log-y plots should keep the x range correct.

In goPlot, a line plot runs xData through Fmath.selectSortVector. It takes the sorted x from the result and builds a sorted yData using the indices from that sort. xData and yData then hold sorted order. The per-row arrays do not: inrange, sdata and yErrData are still in row order. The loop over i uses the sorted position as if it were the row number. It sets inrange[i], reads sdata[i] for the sample number and reads yErrData[i] for the error bar. For any line plot whose x column is not already sorted, those three pick up another row's values. inrange then goes to PlotValues, which builds the values page, so the wrong rows get reported there as well.

The fix I want is to keep the sort's indices array and map each sorted position back to its row. When the plot is not a line plot there is no sort, so the map stays null and the row is just i. Inside the loop I look up the row once. Anything in row order is indexed by that row. Anything that was re-sorted (xData, yData) is still indexed by i. I could instead re-sort inrange, sdata and yErrData alongside y. But inrange has to come out of this method in row order for PlotValues, so indexing by row is simpler and leaves every caller's view of the arrays unchanged. inrange is sized by yData.length, not nrow, and anything the loop never reaches keeps its default 0.0. Because of that, writing through row keeps the "never reached" meaning intact.

A scatter point whose x is out of range still skips with inrange left at 0.0. A point whose y is out of range still gets -1.0, now at its real row. Sample numbers of 0 still map to dataset -1 and are not plotted. A NaN error still suppresses the point, but now it is the NaN that belongs to that point. I am assuming the indices array covers every row up to nrow. The sort code should be checked to confirm that.

The log-y part is in the range setup. With a log axis, setRange is skipped, so setNewXRange(xColumn) only widens the stored xmin/xmax that goPlot's filter uses. That call happens today only for isxlog. A log-y plot probably leaves xmin/xmax unset or too narrow, and the scatter filter then drops points by x. I will make the call whenever either axis is log. The choice of setXLog(true) or setXLog(false) still depends only on isxlog.

A test should draw a line plot with unsorted x, error values and a sample column. It should then check three things: each error bar belongs to the y value from its own row, samples land in the right datasets, and the inrange array handed to PlotValues marks the correct rows. A second case should show that a log-y scatter plot keeps points that lie inside the x column's span.